Keypad grid navigation with the D-pad only works when the grid has exactly six columns. Wrapping right from the last column, or left from the first, to the next or previous row should follow the column count configured in resources. Right now the keypad behaves wrongly on layouts that use a different count.

Right now the right-key branch in KeyPadKeyListener treats column index 5 as the last column. It checks position % widget.columnCount == 5. KeyPadWidget reads columnCount from R.integer.keypad_column_counts, but it still calls setNumColumns(6). So on a layout with any other count, the wrap lands in the wrong place or never happens. I'll compare against columnCount - 1 in the listener and pass columnCount to setNumColumns, so both sides use one value. There is a second problem. After the listener moves the selection across a row edge, it still returns false. The grid's own handling then probably runs too, and on the left branch it may move the selection a second time. Returning true in both wrap branches consumes the event. Every other path still returns false, so the grid handles ordinary moves.

Edge cases I'm keeping: position 0 and INVALID_POSITION still return false early in the right branch. The left-branch condition stays as it is. A test should use a column count other than six. It should check that right from the last column selects the first cell of the next row, that left from the first column selects the last cell of the previous row, and that each of those presses changes the selection only once.